The search screen still uses the old event-tracking helper and the old wrapper that ties its Rx subscriptions to the screen. Those calls use cryptic short method names, go through a per-fragment binding target, and differ from fragment to fragment. The aim is for search to match the other fragments being moved in the same effort. Every search analytics event should go through the Umeng manager with the same event ids as today. The playing-track, search and load-more streams should end with the fragment's lifecycle and deliver results on the main thread as they do now.

Today SearchFragment reports its analytics through `EventTracker.track(SearchEvent.eventId[n], SearchEvent.class)`. It does this in ten places: the clear button (index 0), both ways of submitting a search (index 1), the two result tabs (2 and 5), tapping a song or a musician (3 and 6), loading more songs or musicians (4 and 7), and the feedback link (8). Its three Rx subscriptions all go through `rx.android.c.b.b(getBindTarget(), observable)` and then either `.g(...)` or `.a(AndroidSchedulers.mainThread()).b(...)`. These are the playing-track observable that redraws the list highlight, `loadSearchPage`, and `doSearch`. The names say nothing about what they do. The binding target is also spelled differently in each fragment: `getBindTarget()` here, and `getBindFragment()`, `lifecycle()` and `getBindingTarget()` elsewhere. Those other fragments are being moved to one style, so search has to follow.

For analytics I am moving every call to `UmengManager.trackEventWithKeys` and passing the same `SearchEvent.eventId` index and `SearchEvent.class`. I also swap the import from `EventTracker` to `UmengManager`. The radio-detail fragment uses the same method with an extra value argument, so one entry point covers both the plain and the valued form. That is why I am not keeping a thin `EventTracker` shim just for this file. The main risk is getting an index wrong while editing, so each call keeps exactly the index it has now.

For the streams I am writing `observable.compose(bindToLifecycle())`. It is followed by `.observeOn(AndroidSchedulers.mainThread())` where the old code had `.a(AndroidSchedulers.mainThread())`, and by `.subscribe(...)` in place of `.g(...)` or `.b(...)`. The playing-track subscription has no scheduler switch today, so I add none. Adding one would change when `onMusicChanged` runs relative to the emitter. The binding sits upstream of `observeOn`, in the same place the old wrapper bound the source. So unsubscription still stops the source before anything is posted to the main thread. `bindToLifecycle()` probably ends each subscription at the lifecycle event that matches the point where it was made. That should give the same behaviour as the old binding target, but I still want to check which event the old `getBindTarget()` bound to.

A few edge cases matter. `loadSearchPage` appends to `resultAdapter.getResult()` lists and calls `notifyDataSetChanged()`. If a late response arrived after the view was gone, it would touch a dead list, so lifecycle binding must really cut it off. `doSearch` and `loadSearchPage` can both be in flight at once. That ordering is unchanged here, since only the binding and subscribe calls change. The search observable is still `search(key, page, 20)` with page 1 for a fresh search, and the music and musician page counters are untouched.

This file already imports `AndroidSchedulers` and uses `Action1`, so I only need to swap the analytics import. Other fragments need more, for example importing `AndroidSchedulers` and replacing the old `rx.c.c` callback type with `Action1`. I need to confirm that `BaseFragment` exposes `bindToLifecycle()` for every subclass. I also need to search the project for any remaining `EventTracker` or `rx.android.c.b.b` call sites, since leftovers would fail to compile if the old helpers go away.

A test should check four things. Each user action fires the same `SearchEvent.eventId` index as before through the Umeng manager. Search results and load-more pages are handled on the main thread. A result that arrives after the fragment is destroyed does not reach `onSearchResult` or `onSearchPageLoaded`. Playback changes still refresh the highlighted row while the screen is showing.